The invoice editor's delivery-method re-derivation (after the payer or the payment token changes) no longer lines up with the delivery-method helper it calls. The argument names and the nullability of the blocked-SMS list disagree with the helper, so the editor fails to build. I want both call sites matching the helper again, keeping the same behaviour: template default, falling back to manual sharing.

In two places the editor re-derives `delivery_method` through `deliveryMethodHelper.getValidDeliveryMethod`. One is after the payer changes. The other is after the instrument token changes, where a null or blank token counts as no card. Both calls pass named arguments `currentDeliveryMethod`, `targetDeliveryMethod` and `hasCardOnFile`. The extension function declares `current`, `method` and `willChargeInstrument`, so those names don't resolve. Both calls also pass `unitMetadata?.blocked_sms_recipients`, which is nullable, while the parameter is a non-null `List<String>`.

I could rename the extension's parameters to match the editor. But that function probably has other callers, and `willChargeInstrument` describes the flag better than "card on file". So I rename the arguments at both call sites and leave the values as they are. For the nullability, I make the parameter `List<String>?` rather than defaulting to an empty list at each call site. That way "metadata not loaded yet" stays distinct from "no blocked recipients". It means the extension body has to handle null when it converts and forwards the list to the `DeliveryMethodV2` overload, and that still needs a look.

Tests should pin down three things. A null or blank token yields `willChargeInstrument = false`. A null template falls back to SHARE_MANUALLY. Null unit metadata produces a valid method without crashing.